The home tab misbehaves in three ways. When it loads several pages of rows, each row's search tag can end up out of step with the row, so a tap can search with another row's tag. The carousel's auto-advance timer keeps running after the user switches to another tab, and all fragment instances share one pager. Tapping the live TV card when there is no live item probably crashes rather than doing nothing. Each loaded row should get exactly one matching tag, and leaving the tab should stop its timer. Tapping live TV with no live item should be ignored. A test should hold all three in place.

Today ViewType1Fragment handles each extra page whose msg is "next" by copying search tags from homeList into searchtagList, starting at index 0 every time. After the second page, the earlier tags are appended again, so searchtagList no longer lines up with homeList by index. The slider keeps its pager and counters in static fields. It starts a Timer in setslider and keeps it only in a local variable, so nothing can cancel it. The live TV card's click handler reads liveData.get(0) with no check that the list has anything in it.

The fixes live in the fragments. The copy loop starts at searchtagList.size(), so only the missing tags are added. The pager, counters and timer become instance fields, and onDestroyView cancels the timer. The click handler returns early when liveData is null or empty. ViewType2or3Fragment gets the same timer and pager treatment. It also drops an answer that comes after it is detached and clears searchtagList before refilling. I cancel in onDestroyView rather than onStop because the timer drives a view that only exists between view creation and destruction.

In DashboardTest I want one test that pins all three behaviours on the home tab. To get several "next" pages, I reach into the fake server's "cat" object with ReflectionHelpers and double its "home" array onto itself. By the test's count that gives 8 rows, and pages 0 to 2 come back with "next". After the splash-to-dashboard flow I assert 8 rows. Then I walk searchtagList and check with assertSame that each entry is the very object that homeList.get(i).getSearchTag() returns. That check fails whenever tags are repeated or shifted.

For the timer, I snapshot the live threads before the dashboard starts. After tapping My Account and settling, every new thread whose name starts with "Timer-" must die within a one-second join. Finally I replace the frame with a ViewType1Fragment built from empty lists. That leaves it probably with no live data. I tap crad_view_live_tv and assert that no activity was started for result. Without the guard, that tap would probably throw.